The free-drive order success screen's pay button does not work with the shared pay center. The pay center starts a payment for a chosen method (0 Alipay, 1 WeChat, 2 Quick Money, 3 credit card) or opens the order's web payment page. When no order id has been set on it, it asks the hosting screen for one. This screen still uses the pay center's older calls and names its order-id method differently. It needs to work like the other hosts again so users can pay for a free-drive order here.

Right now the pay button looks up the pay center fragment from the layout. If getOrderId() returns something, that value goes to setOrderId. The button then calls cenet.pay(n) for the checked method, or cenet.payByLink() for the link option, and saves methodCode to preferences. The pay center now has startPay(type) and startWebPayCenter() for these. When its orderId is null it casts the activity to OrderIdProvider and calls initServices() to get one. The name initServices is unclear for what only returns an order id, but the interface declares it and the fragment calls it, so this activity has to use that exact name. Keeping getOrderId would not compile, because it would not satisfy the interface.

So I rename the override to initServices(), still returning order.id, and point the button at it. I replace pay(0..3) with startPay using the same codes and payByLink with startWebPayCenter. The method codes already match the fragment's numbering, so methodCode and the saved preference stay as they are. The onCreate comment names the method that dereferences order, so it has to name the new one. The class also needs to declare OrderIdProvider, which probably means an import from the paycenter package.

On edge cases: if order.id is null, nothing is set, and the fragment falls back to initServices() anyway and gets null. A missing order extra still fails where order is dereferenced, as the comment already says. A test should check that each checked option calls startPay with its own code, that the link option opens the web pay flow, and that the order id reaches the fragment.